The helper that shows a failure or empty-state layout on a screen is called by several different names across activities and handlers: showStatusView, showLoadingFailView, showTipLayout, showLoadFailView, showStatusLayout and showLoadStateLayout. All of them take the same arguments. Screens should call one consistently named helper so the shared empty and failure behaviour is easy to find and keep uniform.

In the my-team screen, the result handler calls showStatusView in two cases. When both the created and the joined lists are empty, it passes a false retry flag, the my_team_empty text and image, and a null listener. When errCode is -3, it passes a true flag, the network-fail text, the no_network drawable and a RefreshClickListener. Other screens make the same call under other names, with an identical argument shape of container, a retry flag, a string resource, a drawable and a listener. The name showLoadingFailLayout matches the loadingFailLayout field many screens already use, so I'm standardising on that.

Here only the method name changes. The arguments and the branch conditions stay as they are. The base activity probably needs a single method under this name, and any remaining callers of the old names need a look. A check should confirm that both the empty state and the -3 retry state still show.